The product detail screen's 客服 button does not work: tapping it shows "请求客服失败" and no conversation opens, either on the detail page or on the stock-goods (现货) page. A customer looking at a fabric should reach the fabric customer-service group in a chat that already carries the product, and be able to send messages there. The tests also need to cover the path users actually take: open a fabric from the home tab's 经典面料 list and check its detail, colours, minimum-quantity add-to-cart and stock-goods price. Only then can we trust what customers see.

Today the detail tests open product 13 directly through an intent and check its title, price, stock, tabs and the 现货 page (现货价:26元/米, 优惠10.0%). A separate test adds it to the cart, where one press of the add button shows "2". The share test also taps image_service_manager and asserts the toast "请求客服失败". So the suite records the broken customer-service button as expected behaviour. I want to turn that around and assert that a chat really starts.

The cause of the failure probably sits in how the button asks for a customer-service group before it starts the chat. That request has no working answer in this environment. The fix belongs in the activity code and in whatever backs that request, and I still need to check those other files. In this test I pin down the result. The button must start ChatMessageActivity, the intent must carry the Product under "product", and "jx_skills_displayName" must be "面料客服". I put that check in a helper, customerService, and run it from both ProductDetailsActivity and ProductSpotActivity, because both screens have the button. Then I build the chat from that intent, send "有现货吗" and "要50米", and expect two items in listview_message. That shows the conversation works and does not just open.

I could have kept driving everything from product 13 by intent. But users reach products from the home tab, and that path can break on its own, for example in how the list passes the product id and type. So the new fromHome helper starts AppMainActivity, waits for the "全棉府绸" cell, and walks up the parents until it finds the view with a click listener. The text view itself is probably not clickable. It clicks that view and waits for a non-empty title. Walking up the parents keeps the test independent of the exact cell layout.

For 全棉府绸 (id 19: two colours, 50 米 minimum, stock goods) I check the following. The title, "18.5元/米", and "库存：8200米". The spec "B40001" appears somewhere in the page. Opening text_colors shows two children. The quantity edge case matters: the first press on the add button for a colour should jump to the minimum, "50", and not step by one. Confirming with no colour chosen must still give "请选择商品属性". A successful add toasts "加入购物车成功" and leaves the local cart cache empty, because the cart lives on the server. The 现货 page must show "现货价:18.5元/米" and "优惠5.0%". I wait for the price, because it loads asynchronously.

Because the cart and 现货 checks move to the home-based test, I fold the old add-to-cart test into it. I also drop the 现货 block from the product-13 test, which becomes detailShowsPicturesAttributesTabsAndFreeColourCard. It keeps price, monthly sales, the free-sample visibility, the two-page pager and the attribute tabs. I also drop its title and inventory assertions. Stock display is now covered by id 19, and I would rather not tie two tests to the same fixture numbers. The share test loses its customer-service half and is renamed shareFromTheMoreMenuAnswersAsWithoutTheApp.

Supporting pieces are needed. I need imports for ListView, AppMainActivity and ChatMessageActivity. The helpers I rely on are started(), type(), withText(), login() and nextActivity() from XparkTestBase. I need to check that they exist or add them. The test server data probably also needs product 19, its colours, minimum, stock price and the customer-service group response, so that these assertions have something real behind them.